Two problems need fixing. When loading a model settings file fails partway, the component list ends up empty instead of keeping what was there before. Voxelizing with no model selected fails instead of telling the user. Both should keep the previous state and give clear feedback.

In the load handler, `components` is replaced with a fresh `LinkedList` before `SettingsLoader.loadSettings(is)` runs. If the file opens but parsing throws, the old list is already gone and an empty one remains. The comment even documents this difference. The fix is to call `loadSettings` first and swap in the new list only once it returns. Then a parse failure behaves like an open failure and leaves the old list intact. Building into a temporary list would also work, but moving one line is enough, since the loop after it cannot throw in a meaningful way. The comment needs to change to match.

In `voxelize`, `model_sel.getSelectedSurface()` is used without checking `isSelectionAvailable()`, which the comment says `init` does. With no selection, `surface.voxelize` probably throws on null. I'll reuse the same guard style with `YDialogs.notify_user("Select a model first")` and an early return. Tests should check that a corrupt settings file leaves the prior components in place, and that voxelize with no selection notifies the user and does nothing else.